The community counselor screen, with its two tabs for communities I can take on and communities I have applied for, relies on fragment calls with unclear one-letter names. The transaction type is `androidx.fragment.app.l`, and the methods are `a()`, `b(...)` and `c(...)`. These names do not match the public AndroidX fragment API, so the screen is hard to read and may not build against the library. Other activities that switch fragments have the same problem. The tab switching should read as ordinary fragment code and keep working exactly as it does now.

The activity adds the first fragment into `rlay_container` when `initViews` runs. Later, the tab switch hides the fragment at `lastTab`. If the target fragment has never been added, the switch adds it. Otherwise it shows it. It then finishes the transaction and sets `lastTab` to the new position. All of this goes through a field of type `l` and calls named `a`, `b` and `c`. Those names tell a reader nothing, and they are not the names the AndroidX library exposes.

To map each call, I read it by its arity and its place in the chain. On the fragment manager, `a()` opens the transaction. On the transaction, `a(int, Fragment)` is add, `c(Fragment)` is show, and the no-argument `b()` at the end is commit. The one-argument `b(Fragment)` is hide. In the poster screen, `b(int, Fragment)` is replace, so `b` covers three different operations. I can't do a blind rename of `b`. Each call site needs its own mapping. I use plain `commit()` rather than a state-loss-tolerant variant, because nothing here suggests the terminal call was anything other than a normal commit. The order of operations stays as it is, and so does the `isAdded()` check. The `lastTab` update also stays after the commit.

The same cleanup is needed in the calculator, poster and navigation activities. Those also have other single-letter calls, such as the notification check and a greenDAO query, plus a couple of renamed view-model and status-bar methods that need matching. `initViews` becomes public here, as it does in the calculator activity. That probably lines up with a declaration in `FCBBaseActivity`, which still needs a look before I rely on it.

A test should check three things. First, opening the screen puts the first fragment in `rlay_container`. Second, switching to the other tab hides the current one and adds the target on its first visit. Third, switching back shows the same instance again instead of adding a new one, and the next switch then works on the fragment now on screen.